Across the Compose screens (speaking, exercise, AI activity and others), calls on the Composer go through opaque single-letter methods such as y(), e(), B(), G() and v(). Nobody reading these lambdas can tell what they do without looking them up, and existing comments already refer to them by those letters. We want these calls to read as the descriptive Composer API everywhere, with no change in how any screen behaves.

In each lambda, the composer first checks whether the low two bits of the changed argument equal 2 and whether y() holds, and then calls e() to skip. Otherwise it reads the theme repository through B(LocalDefaults.localTheme) or B(LocalDefaults.localThemeRepository), opens a group with G and a fixed key around the fallback to ContentBox.isDarkTheme, and closes it with v(). From how they are used, these match getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. I will switch to those names and keep the same keys (-943787325 here), the same branch structure and the same arguments to SectionTheme, so the recorded group layout does not change. I am not wrapping the calls in a helper, because every lambda repeats the same shape and a rename keeps the code next to the real API.

This is not limited to one file. ExerciseScreenContent, ExerciseScreenLambda, AiActivityContent and probably other screens repeat the pattern, so they all have to move together. If any single-letter call is left behind, the code will probably fail to compile once those names go away. Comments that still say "e()", "G call", "v call" or "composer.v()" need checking and should be reworded to match. The start and end group calls must stay paired on both sides of the null check. A test should confirm that a stored preference overrides the system theme, that a null preference falls back to isDarkTheme, and that recomposition still skips when the low bits equal 2.